The signed-in user's profile is stored under names that have nothing to do with what the values are. The email sits in a field called "baseUrl", the first name in "endpoint", the mobile in "locale", the date of birth in "region", gender in "timeout", marital status in "retries", and the login type in "token". The session code, the profile screen and the sign-in tests all read like network configuration, which makes them hard to follow and easy to get wrong. The stored user data should be named for what it is, with no change in behaviour.

ClientConfig is an immutable holder built once through its Builder. It has no setters, and SessionManager keeps the current instance. LoginModelMapper fills it from a LoginResponse by calling getters such as getBaseUrl, getEndpoint and getTimeout, and those getters actually return email, firstName and gender. LoginResponse's own doc comment says its getters are named after the ClientConfig fields they fill. So the confusing names spread from ClientConfig into the response model, the mapper, UpdateProfileActivity, where the name field is set from getEndpoint and getPath, and these sign-in tests, which assert that the email equals getBaseUrl and "NORMAL" equals getToken.

The cause is one naming mismatch copied into every layer. I could leave the fields and add descriptive aliases, or rename only on the LoginResponse side. But the odd names sit on ClientConfig itself, and aliases would leave two names for each value. So I rename throughout. In ClientConfig, token becomes loginType, timeout gender, retries maritalStatus, locale mobile, region dob, endpoint firstName, path lastName, language referralCode, userAgent imgUrl, baseUrl email, and debug updateProfile. The Builder setters and getters get the same names. LoginResponse already holds fields with the right names, so only its getters and its doc comment change: getDebug becomes isUpdateProfile, since it returns a primitive boolean, and getTokenType becomes getLoginType. The mapper then reads one to one.

The semantics stay exactly as they are. Gender and marital status remain Integer so they stay null when never set, and UpdateProfileActivity keeps its null checks before looking them up by id. updateProfile stays the one primitive and defaults to false. The mapper still requires a non-null login type and stores its enum constant name, so "NORMAL", "GOOGLE" and "FACEBOOK" stay the values the tests expect. Because ClientConfig is probably written to and read from persistent storage elsewhere, I need to check whether field names feed a serialized form, such as Gson on the stored session. Renaming fields could orphan a session saved under the old names. That still needs a look before I finish.

Everything that calls the old accessors has to move with them: the mapper, UpdateProfileActivity, SessionManager if it reads the token, and the other files that build or read a ClientConfig. Anything that still uses the old names will fail to compile, which helps find them.

In this test class, the assertions should check the same values under their real names. After a normal login, getEmail is the mail and getLoginType is "NORMAL". After Google sign-in, the type is "GOOGLE", along with the email and a first name of "Gee". After Facebook sign-in, the type is "FACEBOOK" along with the email. After registration, the mobile is "9876543210", getDob matches the date-of-birth field, and gender and marital status are each 1. The 401 test builds its config with setLoginType("NORMAL") and an expired api key, and must still end up signed out.